Several Robolectric test classes each carry their own private "settle" helper for letting Rx and Room work post back to the main looper. The copies differ: one loops forty times, idling 50 ms of fake time and sleeping 20 ms each pass; another just idles ten times with short sleeps. This leaves duplicated, inconsistent waiting logic that is hard to tune and reason about. Test classes should share one way of waiting for background work, where each caller states how much fake time it needs, so the challenge tests and their siblings behave consistently.

In the challenge test the static settle method loops 40 times. Each pass advances the main looper by 50 ms of fake clock through idleFor and then sleeps the real thread for 20 ms. That adds up to about two seconds of fake time, with real pauses in between so Rx and Room threads can post results back. openChallenge calls it after building SplashActivity. The test bodies call it after tapping start, after saveProgress on RunActivity, and after tapping day containers in the first week.

The problem is duplication. The ads test has its own settle, which calls idle ten times with 20 ms sleeps and advances no fake time. The report and run-workout tests also call a settle of their own. Each copy encodes a different guess about how long background work takes. The test helper class already serves every test with freshApp, next and find, so the waiting belongs there too, as shared methods. One of them takes a fake-time budget and one simply idles.

For this class I replace every settle call with the shared settle given 2000 ms. That matches the current 40 × 50 ms of fake time, so the challenge tests' timing stays the same. With the local helper gone, the Looper and Duration imports are unused and go. shadowOf is still needed here for getNextStartedActivity, so that static import remains. The report tab test gets a 1000 ms budget. The ads and run-workout tests switch to the plain idle variant, which fits their old idle-only loop. I still need to check that the shared helpers keep the real-time sleeps, because without them the background threads might not have finished before the looper is drained.

One edge case matters in the "locked day" test. It drains every started intent after tapping the second day and asserts none is SectionDetailActivity. That only means something if settle has fully flushed the click's effects first, so the shared settle must run at least as long as the old one. Likewise, the "27 days left" and state checks after saveProgress depend on a database write finishing, so a budget that is too short would fail those tests rather than hide a bug.

The tests stay as they are: opening the challenge, day 1 opening with id "1", finishing it marking day 1 done and day 2 current, the days-left text, and locked days not opening a detail screen. They should pass unchanged against the shared helper, and that is what shows the refactor is faithful.